The after-sale request screen calls RxJava and EventBus through unclear short names, `Schedulers.c()` and `EventBus.f().c(...)`, where the public library API is expected. These should become the real calls, so that attachments are processed on a background scheduler and the after-sale event still reaches its listeners.

In MallAfterActivity, the attachment-gathering Observable sets `subscribeOn` and `unsubscribeOn` to `Schedulers.c()`, and the success callback posts `EventMallAfter` through `EventBus.f().c(...)`. These names are unclear and are not the documented API. The sibling screens (MallEvaluateActivity, FriendAddActivity, PublishArticleActivity) are being moved to `Schedulers.io()` and `EventBus.getDefault().post(...)` in the same pass. The gathering work is blocking, so `io()` is the scheduler I intend. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so `validateAttachments` still runs on the main thread. The post still happens before `finish()`, which keeps the ordering listeners rely on.

I'm not touching `mCompositeDisposable.b(disposable)`. It is also an unclear name, but it is outside this task, and it probably needs its own look across all these screens. A test should check that a successful apply posts exactly one `EventMallAfter(true)` to the default bus, and that the attachment list reaches `validateAttachments` on the main thread.